The search screen's view model has fallen out of step with the navigation state types, the base view model and the motion repository it depends on. The old screen-state, event and navigation types it names have been renamed. The repository no longer offers the suggestion call it uses. The helper coroutines it launches no longer match their callers. It needs to build against the current APIs and behave as before: suggestions wait for 250 ms of quiet typing, a blank query cancels pending work, and tapping a motion is tracked against the visible query and navigates only from a collection state.

Today the view model extends BaseViewModel typed on SearchScreenState, ScreenDestination and NavigationRoute, and starts from InitialSearchState. It reads state through store.state, and its searchDebounce wraps repository::getSuggestions. Each piece of async work goes through a Task class built with a trailing null continuation, such as SuggestionsQueryTask, SubmitSearchTask, FavouriteToggleTask and ClearRecentSearchesTask. Navigation from playMotion goes through OnboardingNavAction. Those names no longer line up with the navigation module. The screen state is now NavigationRoute, with Initial, Progress, ResultList and ResultEmpty. The query event is OnSearchQueryChanged, the motion event is OnMotionAction, and the collection state is CollectionNavigator. The repository call the rest of search uses is fetchMotions, and the base class exposes readonlyState.

So the fix is mostly re-pointing. I retype the base class to NavigationRoute, ScreenDestination and NavigationDestination, seed it with Initial over the same empty SearchPersistentViewState, and update the when-branches in handleEvent to the new event names. I move the launched work onto the helpers the neighbouring files already define: LoadSuspend for submitting and LoadSuspend2 for suggestions, plus MotionSaveSuspend, EmissionLambda and the flow collectors. EmissionLambda now takes a CoroutineScope, so it can go straight into viewModelScope.launch. The others, apart from the flow collectors that go to B5.g_2, are invoked inside a launch lambda. I could keep Task-style wrappers with null continuations instead, but the helpers are already written to take the view model and their arguments directly, so adapting the call sites is the smaller step.

The pager loses its type arguments because PagedLoader is now used without them. LoadSuspend builds it positionally, with SearchUpdateLambda.searchPageLoaded as the page callback, and that callback casts its key to PaginationKey. Both debounces become internal, since only the helpers in this package need them. LoadSuspend2 now runs searchDebounce through launchDelayed and reads a Result of motions. That is why the debounce has to wrap fetchMotions rather than getSuggestions. recentDebounce keeps its zero delay but takes PendingJobResumer. LoadSuspend fires it right after installing the new pager, so it is probably what kicks off the first page.

In playMotion, the query comes from readonlyState.value.path, still read before any state change so analytics report the search the user saw. The cast to CollectionNavigator still gates navigation. Inside updateState { it.toDestination(g6) }, though, `it` is the updater's own parameter and not the outer navigation value. I want to confirm that toDestination resolves on the type updateState hands in and that this produces the intended destination. Two call sites also need a look: the ContentClick branch and the clear-recent branch build DispatchFunctionReferenceCompanion1.MotionUpdateLambda and DispatchFunctionReferenceCompanion.InitialLoadLambda without an explicit invoke. I need to check that this actually runs them rather than just constructing them.

Edge cases stay where they were. A blank query cancels searchDebounce's job and applies KeyedLambda with kind 0. A blank submit cancels recentDebounce's job and applies kind 1. Non-blank input goes through LoadSuspend2, which applies kind 3, or through LoadSuspend, which applies kind 2. The cast of collectionRepository to CollectionRepositoryImpl still throws for any other implementation, and SearchActionHandler still casts its argument.

Tests should cover several points. A blank query change cancels any pending suggestion job and no suggestions arrive afterwards. A non-blank query reaches fetchMotions only after 250 ms without further input. Submitting replaces the pager so earlier results cannot leak into a new query. playMotion tracks the tap with the current query in every state. Navigation happens only when the state is a CollectionNavigator, with any other state leaving it untouched.